The gifter battle rank dialog still points at the old dialog_gifter_battle_rank layout and its generated binding in the pkbinding package. Other PK dialogs have already moved to the layouts and bindings in pk.jalnenor. This one should do the same, so that the module builds consistently after that reorganisation.

GifterBattleRankDialog passes R.layout.dialog_gifter_battle_rank to BottomDialogFragment. It binds the view through DialogGifterBattleRankBinding, imported from pkbinding. The other PK dialogs already follow a new pattern. CreateSinglePKDialog, for example, takes R.layout.pk_header and imports PkHeaderBinding from pk.jalnenor under the old alias. This dialog was left on the old names. If the old layout and its binding are gone or renamed, it probably no longer compiles. The rank dialog's layout is now pk_range_tab, so the binding class is PkRangeTabBinding.

I'll switch the layout id and import PkRangeTabBinding "as DialogGifterBattleRankBinding". That way the binding property and the viewBindings(DialogGifterBattleRankBinding::bind) call stay as they are. The alternative is renaming the type at every use in the class, which means more edits and breaks with the aliasing style the neighbouring dialogs use. The GifterBattleRankTypeTabBinding import already comes from pk.jalnenor and needs no change. I still need to check that pk_range_tab has the same view ids the dialog reads, since the fragment container and the TabLayout both depend on them. A quick check is to open the dialog and confirm the tabs switch between the two rank fragments.